Several private and package-level methods in the Trace class still use meaningless local and parameter names such as s, l, i, flag, integer and object. These appear in the stack-trace error write, the security-token check, the low-level write routine, the message-table copy loop and the level-to-message lookup. Reading and maintaining this logging code is harder than it needs to be, because nothing in the names says whether a value is a level, a message or a token. I want those names to describe their roles, with no change to behaviour, signatures seen by callers, or output.

Right now the Trace class reads as if nobody named its variables. validateSecurityToken takes an Object called object and sets a boolean flag, which is true when m_securityToken is null or is the same reference as the argument. privateWrite takes a long l and a String s and prints s to getWriter() when STD_OUT is set, and writes it to m_customWriter when FILE_OUT is set. getMessage switches on an int i, returning fixed names for the built-in levels and otherwise looking i up in m_msgTab. The loop that copies a hashtable into m_msgTab calls its key integer and its value s, and the throwable branch calls the printed stack text s. None of these names says what the value is, and the parameter l in privateWrite is easy to misread as the digit one.

I want to rename each of them after its role: level for the trace level in privateWrite, getMessage and the copy loop; text and stackText for the strings being written; message for the table lookups; and token and valid in the security check. I am choosing a rename only, not a restructure. I could collapse validateSecurityToken into a single return expression, or swap new Integer for a cached valueOf, but either would go beyond a readability change. That would make the work harder to verify as behaviour-neutral, so I leave the logic, the identity comparison noted in the comment, and the exception swallowing exactly as they are.

All of these are parameters or locals, so callers are unaffected. getMessage is package-visible, but Java does not expose parameter names to callers, so only the method bodies need editing. I need to make sure each new name does not shadow a field. m_-prefixed fields make a clash unlikely, though I should still confirm there is no level or message field referenced inside these bodies. The existing tests for message lookup, including the "UNKNOWN" fallback, the STD_OUT and FILE_OUT routing, and the token check, should pass unchanged. No new test is needed beyond that.